On the edit-profile screen, a saved profile picture is lost when the user picks a new image and then cancels the crop: the stored image path ends up replaced, and the saved picture is not shown when the screen opens. The age spinner also shows the wrong age for some positions because the age list contains repeated entries.

In onCreate, EditProfile_Activity reads "imagepath" from the "userdata" preferences and throws the value away, so imagePath stays null. onActivityResult writes whatever imagePath holds on every OK result, including the pick result that comes before the crop. So when the user picks an image and then cancels the crop, the earlier pick has already written null over the saved path. The cleanest fix is to assign the stored path to imagePath in onCreate, so that early write stores the old path until a crop actually finishes. Once the path is kept, I also decode it into profilePicView. I could instead gate the write on crop completion, but restoring the field is smaller and keeps the existing flow. The only case still written as null is when no picture was ever saved. While I'm in the decode path, I'll close the input stream after decoding.

The ages array repeats "34" and "45", so every position after the first repeat is off by one, and every position after the second is off by two. I'll remove the duplicates.

Tests should pin two things. First, the stored path survives a pick followed by a cancelled crop. Second, spinner position 17 now toasts "35", a value the old array only reached at position 18.